The Go presentation code that builds LLM context calls the shared core helper that strips comments and blank lines from a PSI element in function style. It also treats `GoVarOrConstDeclaration` as a generic type. Both no longer match the APIs this code depends on: the helper is now reached as an extension property, and the declaration type takes no type parameter. The Go code should build against these APIs again. Every element kind should give the same LLM presentation text as today. The presentation entry point should also read like the other PSI extension helpers in this module.

Today `llmPresentation(element)` is a top-level function that switches on the PSI kind. Import lists, package clauses and function or method declarations return their raw text. Import, const and var specs get their keyword prefixed. Any other kind falls through to `error(...)`. Var/const declarations, type declarations and type specs keep their raw text when its token count is within the matching limit (`VAR_OR_CONST_PRESENTATION_LIMIT`, `TYPE_DECL_PRESENTATION_LIMIT`, `TYPE_SPEC_PRESENTATION_LIMIT`). Otherwise they fall back to `getTextWithoutCommentsAndBlankLines(x)`. Type presentations then append compact method listings. The var/const branch matches on `GoVarOrConstDeclaration<*>`.

The underlying need is an API move outside this file. The comment-stripping helper in the core context package is now used as the property `textWithoutCommentsAndBlankLines`. The sibling Go description code is moving from `function.getTextWithoutCommentsAndBlankLines()` to property access as well. `GoVarOrConstDeclaration` is also used without type arguments elsewhere, for example in the `orParentDeclaration` and `hasSiblingSpecs` helpers, so the star projection has to go here too. I'll switch the import, replace the three fallback calls with property access, and drop `<*>` from both the `when` branch and `varOrConstDeclPresentation`'s parameter.

I'm also turning `llmPresentation` into an extension on `PsiElement`. I could have left it as a free function, since only the imports and call sites strictly need to change. But the surrounding Go helpers are written as extensions (`orParentDeclaration`, `intersectsElement`, `hasSiblingSpecs`), and the new property follows the same style. Binding `val element = this` in the `when` subject keeps every branch body as it is, so smart casts still work and no behaviour moves. The cost is that every caller of `llmPresentation(x)` probably needs to become `x.llmPresentation()`. Those callers live in other files, and I still need to search the project for them. Since the function is `internal`, the search stays within this module.

Edge cases stay as they are. The comparison is still `<=` the limit, so text exactly at the limit is kept raw. An unsupported element still throws with its class name. Type declarations still list compact methods for each type spec after the text. A test should pin down each branch's exact output:
- the prefixed keywords for import, const and var specs;
- raw versus stripped text on both sides of each token limit, including a declaration whose comments push it over;
- the `error` for an unsupported element.
The test should also confirm that the extension form returns the same strings as the old call did.